The report detail screen shows a map image of where the report is. Its tests check the text fields and the updates button, but nothing checks that the screen actually asks for the right map picture. If the map address is built wrongly, with the wrong coordinates, marker, label or zoom, the tests still pass and users see a wrong or missing map. The tests run on a machine with no network, so the check must not depend on a real download. I want the detail screen test to confirm which map image the screen requests for a report.

Today the detail screen test opens the CheckActivity with a fetched report. It asserts the description, the "?" distance label and that the updates button is invisible, then adds an update and opens the screen again. The screen probably loads its static map through Picasso, but the test never sees that request. Picasso's default singleton would try the network, which the test machine cannot reach, so the load fails without a trace and nothing checks the URL the screen built.

I want to watch the request without touching the screen code. Picasso lets me install a singleton with my own Downloader. Mine records each Uri it is asked for into a static CopyOnWriteArrayList and then throws an IOException, so no image is ever fetched. The list is safe to use from Picasso's worker threads. I don't want to mock the ImageView or reach into the activity to rebuild the URL by hand, because that would only test my copy of the logic. Recording at the downloader tests what the app really asks for. Picasso.setSingletonInstance throws IllegalStateException once a singleton exists, so a @Before method clears the list and ignores that exception. This works on the assumption that the singleton from the first test is still the one in use. If some other test class sets Picasso first, the recorder would never be installed, and that is worth checking in the wider suite.

Loads happen off the main thread, so the test waits with the existing waitFor helper until a request appears. It then checks the first Uri. That Uri must start with the static map address, centred on 52.37,4.89, with a red marker labelled Rollerbank at the same spot and zoom 15. The pipe in the marker parameter is encoded as %7C. I use a prefix match so that any later parameters, such as size or key, are left free. No other file needs to change.